When an ad card with no image URLs is bound into a recycled view, its contentId, position2 and sourceTag stay with the values from whatever card the view showed before, so clicks get reported against the wrong ad. On a normal card, the first page's click URL is never recorded until the user swipes, and an empty multiUrls array crashes page selection. Every card should report its own identifiers, page 0 should have a URL, and an empty list should not crash.

Right now bindData returns early when image_urls is null or empty, and only after that check does it copy getClickUrl, getType and getDeeplinkUrl into contentId, position2 and sourceTag. So a card without images keeps the previous card's snapshot. The fix is to take that snapshot at the very top of bindData, before the early return. The pager itself can keep its old content in that case, as the existing comment says. What matters is that the tracking fields always belong to the card currently bound.

The second issue is currentImageUrl. It is only set in onPageSelected. setCurrentItem(0, true) on a freshly set adapter probably does not fire a page-selected callback for page 0, so until a swipe, currentImageUrl is stale or null. I will set it right after setCurrentItem: multiUrls[0] when the array is non-empty, otherwise null. I will not try to force the listener to fire, because I can't rely on that callback.

In onPageSelected the fallback branch reads multiUrls[0] without checking, so an empty array throws. I will guard it with a length > 0 check and leave currentImageUrl unchanged when the array is empty. Both new reads still assume multiUrls is non-null, as the old code did. Whether it can ever be null probably needs a look.

Tests should check three things. Binding an imageless card after a card with images updates contentId, position2 and sourceTag. After a bind, currentImageUrl equals multiUrls[0], or is null when multiUrls is empty. Selecting any page with empty multiUrls does not throw.